StateHolder still has a terse local name: the message resolved for each page state sits in a variable called `mes`. In getView, the root is held in a temporary that is returned straight away. As part of a wider readability pass, these should read clearly, with no change at all in behaviour.

resolveMessage starts a local string as empty. It switches on state: EMPTY, ERROR, NO_CONNECT and NEED_LOGIN each pick a string resource through ViewUtils.getString. LOADING, FINISH and default leave the string empty. The name `mes` says little, so I am renaming it to `message`. The switch arms, their resource ids and the empty fallback stay exactly as they are. getView copies binding.getRoot() into an UnTouchLinearLayout local and returns it. The method is declared to return View, so returning binding.getRoot() directly gives the same result without the extra line.

This is a pure rename and inline, matching the descriptive renames being made in other classes in the same pass. Nothing about control flow, switch ordering or return values changes. Once the UnTouchLinearLayout local is gone, that type's import may be unused in this file, which is worth a look. No new test is needed. At most, an existing check that each state maps to its tip string, and that LOADING and FINISH give an empty string, should still pass.